The drawing view is hard to read. It stores the default brush color as the raw integer -16777216 and matches touch actions against the bare numbers 0, 1 and 2, and a comment is needed to explain what those numbers mean. It also has redundant casts: (StrokeStyle) on values taken from pathStyles, and (float) on stroke widths passed to setStrokeWidth. The goal is a view that says what it means, using the platform's named color and motion-event constants and dropping casts the types already imply. Drawing, touch handling and stroke sizing must behave exactly as they do now.

Right now the constructor sets brushColor to -16777216, which is opaque black in ARGB. onTouchEvent switches on event.getAction() with case labels 0, 1 and 2, and only a comment ties them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. onDraw casts each pathStyles.get(path) result to StrokeStyle before calling getColor and getWidth. It also casts strokeSize and the StrokeStyle width to float for setStrokeWidth, and setStrokeSize does the same with its int argument. None of this is wrong, but a reader has to decode it.

My plan is to use the names that already exist. Color.BLACK is the same value as -16777216, so I add the android.graphics.Color import. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants equal to 0, 1 and 2, so they can stand as switch labels and the dispatch stays identical. Once the names are in the code, the comment that explains the numbers is redundant. I trim it and keep the notes that other actions are ignored and that returning true keeps the gesture's events coming to this view. The StrokeStyle casts only compile away if pathStyles is declared with a StrokeStyle value type, so I need to confirm its declaration before removing them. The float casts can go because Java widens int to float on its own when it calls setStrokeWidth(float), which gives the same value.

I considered switching on getActionMasked() as well. I'm not doing that, because it would change how pointer-indexed actions are handled, and this work is meant to change no behavior. The same kind of cleanup applies in a few nearby classes, such as the Toast duration, the preferences mode, the Calendar month numbers, and redundant casts on collection gets. I handle those in the same spirit, again without changing behavior.

A test should pin down that the default brush is black, and that a down, move, up sequence still starts, extends and finishes a stroke. It should also check that a finished path keeps its stored color and width after setStrokeSize changes the width used for new strokes.